Many service methods store the result of a server call in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the call result directly, with their behaviour left exactly as it is.

In NameServerService, two methods end by posting to "CommCell/DomainController". Each assigns the result of serverBroker.getResponse(requestObject, GenericResp.class) to a local named response and then returns it. The variable carries nothing: no logging, no null check, no transformation. The same pattern runs through the other services too, including CompanySettingsService, NetworkService, SettingsService, UserService and DRGroupService. So this is one cleanup across all of them, not a fix confined to this class.

I'm inlining the call into the return statement instead of keeping the variable for debugging convenience. The temporary adds no information, and the return type is already in the method signature. Behaviour can't change. The call is evaluated once, any exception escapes just as before, and the request construction stays untouched. No new test is needed. Existing tests on these methods should keep passing and confirm that the returned GenericResp is the broker's result.